The main screen's bottom bar shows only home, earnings and "me". The mall is numbered as tab 2 everywhere else in the app, so a request to jump there (PayloadEvent(1) with payload 2) is silently ignored, and partners cannot reach the products, cart or orders from the main screen. The main screen should host the mall as its own tab at position 2, with a bar entry whose icon and label highlight like the others. It should also survive recreation, and requests for the mall should land on it. Performance (tab 1) stays out.

Today MainActivity keeps its tabs in a `fragments` table keyed by index and fills only `TAB_HOME` (0), `TAB_EARNING` (3) and `TAB_MY` (4). `selectTab` returns early when the slot is empty, which is how the screen ignores the indices the class comment assigns to other parts: 1 for performance and 2 for mall. A PayloadEvent(1) asking for 2 falls into that early return, and the existing MainActivityTest even asserts that earnings stays visible after such a request. The mall was never wired into this screen, so there is no way to reach it from the main screen.

I want the mall to become a real tab at index 2, so I'm adding a `TAB_MALL` constant next to the others and filling its slot the same way. I look up `supportFragmentManager.findFragmentByTag(MallFragment::class.java.name)` first and fall back to `MallFragment.newInstance()`. That way a fragment restored after recreation is reused rather than duplicated, and the restore of "selectIndex" from `savedInstanceState` can land on 2. I considered launching the mall as its own activity on click, but every other caller already treats 2 as a tab index. Hosting it keeps `selectTab` and the event path unchanged: once the slot is filled, the existing lookup just works. I import `MallFragment` directly, as the file already does with HomeFragment.

The bar needs a click listener on `llMall` calling `selectTab(TAB_MALL)`. `refreshTabIcons` needs a `setTabIcon` entry for `imgMall`/`txtMall` using `mall_tab_normal` and `mall_tab_selected`. Those views must exist in the main activity layout, and the drawables and the fragment must be visible to this module. So the layout and the module dependency on the mall part need a look alongside this. Probably the warehouse screens reached from the mall also need routes registered, but that is outside this class.

Index 1 remains unhosted and must still be ignored, so the class comment and the `selectTab` doc should say only 1 is ignored now. The behaviour change to watch is that a payload of 2 now switches away from earnings to the mall. Any caller relying on it being a no-op changes meaning. The MainActivityTest case that posts 2 expecting nothing to happen has to post 1 instead to keep testing the ignored path.

Tests should pin down that clicking `llMall` shows the fragment registered under MallFragment's class name, and that it loads the seeded products into its list. They should also check that a PayloadEvent for 1 leaves the current tab visible. It is worth checking too that the mall's screens reachable from the tab, such as the cart, product detail and orders, open from there. Tests for the mall part can then start from the signed-in main screen rather than bringing up the fragment on their own.